The notification settings header ignores its config. The host passes a push config into the header binding, but nothing on screen changes, either at first bind or when the config is replaced later. The header should show whatever config it is handed and update when a new one arrives. Without this, users see a header with no content, or an out-of-date one, on the notification settings screen.

Right now setConfig in ViewNotificationSettingsHeaderBindingImpl only stores the value in mConfig. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags and binds nothing. So the config is held but never reaches appNotificationHeader. The flag mapping lists only flag 0 as null, which means config has no dirty bit of its own to track a change.

I'll give config bit 0x2 and have setConfig follow the usual pattern: set the bit under the lock, call notifyPropertyChanged(BR.config), then requestRebind. executeBindings should copy the flags before clearing them and push mConfig into appNotificationHeader.setConfig when either bit in 0x3 is set, so the first full bind also applies it. mDirtyFlags starts as all ones, so that first pass is covered. A null config also gets forwarded, so the header's own setConfig has to handle null, which still needs a look. The fragment variable stays stored only, and I'll update the class comment to match. A test should check that setting a config and running pending bindings reaches the header, and that setting a second config updates it again.